Sorting comments is unreliable: two different comments each claim to come before the other, so order comes out arbitrary and sorting may fail. Comments should sort by ascending ID, and equal comments should behave correctly in hash-based collections.

Right now `compareTo` in `CommentsDataInfo` returns 0 when the two `commentID` values match. The odd pair of `<=` and `>=` checks amounts to equality. For every other pair it returns -1. That breaks the antisymmetry rule: a.compareTo(b) and b.compareTo(a) are both -1. Any sort or sorted collection built on it gives order that depends on input, and the JDK sort can throw an exception saying the comparison method violates its general contract.

The fix is to compare the IDs and return -1 or 1 by which is lower, so comments sort ascending by ID. I'll update the comment above `compareTo` to match. I'm keeping the existing equality test rather than rewriting it.

The class probably overrides `equals` based on `commentID`; I'll confirm that. Either way, a `hashCode` is missing. I'll add one derived from the long `commentID` using the usual fold of high and low bits, so it agrees with ID-based equality. Negative IDs need no special handling, since the comparison uses `<` directly instead of subtraction, which avoids overflow.

Tests should check that:
- compareTo is antisymmetric for distinct IDs;
- a shuffled list sorts into ascending ID order without throwing;
- two instances with the same ID have equal hash codes.

Any callers that relied on the old order should get a quick look.